Opening the quotations screen crashes when the saved user name is shorter than six characters, including when no name has been saved at all and the empty default comes back. The screen should open normally in those cases and still keep at most the first six characters of longer names.

Right now, in setup, usename is set by reading "USER_NAME" from PrefUtils with an empty-string default and calling substring(0, 6) on the result straight away. Any stored value shorter than six characters makes substring throw, so the activity dies before the click listeners on iv_search and iv_back are set. A fresh install, or a user who has never saved a name, hits this because of the empty default. The comment above the line describes that precondition as if callers must meet it, but nothing guarantees it.

I'll read the value into usename first, then cut it at the smaller of 6 and its length. I'm not adding a length branch or a try/catch, because the intent is simply "at most six characters." Names of six or more come out the same as before. Shorter names, including empty, stay as they are. A test should cover the empty default, a three-character name, exactly six, and a longer name. How usename is used later in this class still needs a look, since it may now be empty.